This card controller, along with several other classes, reaches Kotlin runtime helpers through short, unclear names such as `j.e`, `j.d`, `f.x`, `p`, `k` and `r1.q.c_2.b_3`. A reader cannot tell that these are null checks, set builders, function types or the default random source. We want the controller to refer to the standard Kotlin library by its real names so it reads clearly and builds against the normal runtime. Card binding, click handling, view-type selection and the random icon background must behave exactly as they do now.

Today the controller guards its arguments with `j.e(...)` and guards view lookups with `j.d(...)`. It builds `CARD_LAYOUTS` and `BLOB_DRAWABLES` with `f.x(new Integer[]{...})`. The click listener types its callback as `p<BaseActivity, Object, k>`, the random icon background draws from `BLOB_DRAWABLES` using `r1.q.c_2.b_3`, and `Companion` takes an `r1.p.b.f` marker. From how they are used, these are the Kotlin intrinsics, `setOf`, `Function2`, `Unit`, `Random.Default` and `DefaultConstructorMarker`. The names just don't say so, and that is the whole problem. None of the logic is wrong. It is unreadable, and it depends on aliases instead of the library everyone else links against.

The fix is a one-to-one substitution, and the mapping needs care. `j.e` is used on method and constructor parameters with the parameter's name, so it becomes `Intrinsics.checkNotNullParameter`. `j.d` is used on values read from the holder (`heading`, `subheading`, `icon`, and the listener's `it`), so it becomes `Intrinsics.checkNotNullExpressionValue`. Swapping the two would change the message a null produces, so I keep each call's kind and its exact string argument. `f.x` becomes `SetsKt.setOf` with the same `Integer[]`. The callback type becomes `Function2<BaseActivity, Object, Unit>`, and the random source becomes `kotlin.random.Random.Default`.

I could rewrite the bodies more idiomatically, for example by replacing the literal `8`/`0` visibility values or the `i3`/`i4` locals, but that would mix behaviour risk into a naming change. I keep every body identical and touch only the referenced names and imports. For the same reason I leave `f.w` (from `r1.l.f`) in place for picking the random blob. Its counterpart in the standard library still needs a look before I swap it, so that import stays for now.

There are a few edge cases. `setOf` on an array yields an insertion-ordered set, which is presumably what `f.x` produced. Since `f.w` picks by position, set ordering affects which drawable a given random value maps to, though any element is valid. The layout ids stay the same three, and `matchViewType` still depends on `CARD_LAYOUTS` listing every id `getViewType` can return. `Companion` still has a single constructor, so callers that pass `null` keep compiling. Anything that passes a typed `r1.p.b.f` instance, however, would need to change.

Other classes get the same treatment at the same time. The coroutine loaders move to `CoroutineScope`, `Continuation`, `SuspendLambda` and `Unit.INSTANCE`, with `CharsetLoader` also taking `DebugMetadata` while `GoodTaskUpdateCoroutine` keeps its `@e` annotation and `k`, the range type becomes `IntRange`, and `ActivityNavigator` switches to `Intrinsics` as well. Callers of this controller that pass callbacks typed with the old `p`/`k` names will probably need their declarations updated to `Function2`/`Unit`, so I'll search for remaining references to the short names across the project.

Tests should pin down behaviour that must not move. `CARD_LAYOUTS` contains exactly the left, right and discovery layouts. `BLOB_DRAWABLES` holds the four blob drawables, and a bound card with an icon gets a background from that set. A card without an icon has its icon hidden. Passing null for `activity`, `holder`, `model` or `view` throws naming that same parameter. `getViewType` still maps layout ordinal 1 to the right card and 2 to the discovery card, with the left card as the fallback for any other ordinal. Clicking a card still reads its tag as the content model.